The recomposition callbacks, including TimeMillisContent, use meaningless parameter names like j, i, obj and obj2. That makes it hard to see which argument is the Composer and which is the changed-flags integer. Give them descriptive names so the code can be read and maintained safely.

TimeMillisContent stores a long value and an int changed flag. Its invoke casts the first argument to Composer and passes the value to CatalogUiHelpers.PrivacyConsentText, together with flags computed by updateChangedFlags(changed | 1). The second argument is never read in this class. The constructor calls them j and i, and invoke calls them obj and obj2, so a reader can't tell their roles without tracing the body. I am renaming the constructor parameters to value and changed to match the fields. In invoke they become composerArg and changedArg, which is the convention the sibling callbacks (ProjectApartmentContent, TitledContent, ScreenContent) are adopting.

This is purely a rename. The field assignments, the flag computation and the forwarded call all stay identical. Because Java parameter names don't affect call sites, no callers need updating. A test would only confirm that invoke still forwards value and the updated flags to PrivacyConsentText and returns Unit.